The test helper class Jobs is hard to read in places because it spells out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.util.function.Function, java.util.Arrays, android.app.DatePickerDialog and android.content.DialogInterface, while the rest of the file uses ordinary imports. The mix is inconsistent and makes the rows, date and outbox helpers noisy. I want these helpers to read like the rest of the class, with short type names backed by imports, and with no change in what any helper does or returns.

Jobs already imports most of what it uses, such as File, Files, StandardCharsets, Callable, ShadowDialog, Activity and Dialog. A few helpers fall back to fully qualified names instead. The rows helper declares its return type as java.util.List, takes a java.util.function.Function<RowData, String> and builds a java.util.ArrayList. The date helper casts the latest dialog to android.app.DatePickerDialog and presses android.content.DialogInterface.BUTTON_POSITIVE. The outbox helper sorts the mail files with java.util.Arrays.sort. Nothing here is broken. The class simply reads unevenly, and these long names hide what each helper is doing.

I plan to add imports for List, ArrayList, Arrays, Function, DatePickerDialog and DialogInterface, and then use the short names at each of those sites. The other route would be to leave the qualified names where they are and let the style drift. Qualifying everything consistently is a poor option because it hurts readability throughout the file. The one thing to watch is name clashes. I need to check that no other type in the file, or in anything it uses, is also called List, Function or Arrays, and in particular that no Android List or any local class named Function is imported. I also keep the new imports grouped with the existing java.util and android.app/android.content blocks so they stay tidy.

The behaviour has to stay identical. rows must still wait for a non-empty adapter and collect only rows whose getm_ID() is non-null. date must still subtract one from the month before calling updateDate and then idle the main looper. outbox must still concatenate the sorted mail files as UTF-8. No new test is needed. The existing tests that use these helpers must compile and pass unchanged, and that is the check on this cleanup.